Several composables in BookingScreensKt have names that don't match what they draw. The per-row index marker is called TimelineDot, the menu row is called PriceSummaryRow, and the home screen is called WelcomeScreen. Callers are hard to read and easy to misuse. Each one should carry a name that says what it renders, and behaviour should not change.

In PassengerRowContent, each row calls BookingScreensKt.TimelineDot with the row index and passengers.size() - 1, so the marker can tell the last row from the others. It also passes a changed-flags value and whether the index equals selectedPageState's int value. This is a numbered stop marker, not a plain timeline dot, so I'm renaming it StopIndexMarker. The renamed call keeps the same arguments in the same order.

This is a pure rename across the BookingScreensKt call sites. TimelineDot is also called from DualModeContent. setRouteFlag becomes updateFlag, PriceSummaryRow becomes MenuRow, MapRouteButton becomes WideActionCard, SettingsContent becomes HomeFooter, WelcomeScreen becomes HomeScreen, and CaptionText becomes AutoSizeText. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive. Every caller still needs a check that no old name remains. A build that compiles and an existing UI test should both be enough to confirm that the row's selected-marker state and the last-row detection stay the same.